The block list renderer fails to compile or drifts out of sync because the item models it reads from no longer match. The send-message item now carries team presence state, and collection items carry row data. The renderer should pass each item's current data to its composable so that these blocks display correctly again.

In BlockItemContent, each item kind is dispatched to its own composable. For a SendMessageItem, it passes item.content to SendMessageContent.Content. For a CollectionItem, it passes item.collection to JsonKt.Collection. Those models have probably been reshaped elsewhere. The send-message item now exposes a teamPresenceState, and the collection item exposes rowData, so the old property reads are stale. I only want to rename what gets passed. The other arguments stay as they are: false, null, composer and the 48, 4 flags for the send-message call, and onAction, null, composer and 0 for the collection call. The group keys and the p(false) calls also stay the same.

Before this compiles, I need to confirm that SendMessageContent.Content now takes the presence state type as its first parameter and that JsonKt.Collection takes the row-data type. If either signature has not been updated, an adapter would be needed instead. A test should render both item kinds and check that the presence state and the rows reach their composables.